The assisted curation component is built from a generic app module, not the curation module that carries the playlist's context. As a result, curation details such as whether the playlist name is only a suggestion, or which track a new mix starts from, cannot reach the track loader and interactor. The component should take the curation module so that this context flows through.

AssistedCurationComponent keeps an AppModule in its curationAppModule field. It takes that module through its constructor and passes it through pqu.a, whose role is unclear but probably a null check. ResolverProviderFactory's constructor and create are moving to CurationModule. CurationModule is also gaining fields for a suggested name and a seed URI. So the component has to hold and hand over a CurationModule. Otherwise the track loader binding no longer type-checks. I could keep AppModule and convert it at the call site, but that only adds a second object carrying the same playlist data. Changing the field and parameter type is the direct fix. I keep the name curationAppModule to limit churn.

Whoever constructs this component, probably a builder or the host fragment, now has to pass a CurationModule. That still needs a look. CurationModule's older five-argument constructor leaves the new fields null, and a null suggested name counts as a suggestion, so existing callers keep working. The interactor factory's provider types are changing in the same pass, so those bindings need checking as well. A test should build the component with a CurationModule and confirm that the track loader gets that same module. It should also pin down how a null module is handled at construction.